When a file is uploaded in chat, the MediaMetadataRetriever used to read its duration is never released. Each upload leaks native resources, and an exception from reading the file also leaves it open. The retriever should always be freed once the duration is read.

In UploadFileTask, when the fragment's context is valid, I create a MediaMetadataRetriever, point it at the local file with setDataSource, and read METADATA_KEY_DURATION. If that value is missing or does not parse, durationLocal falls back to -1L. Nothing ever calls release(), so the native retriever stays alive until finalization. If setDataSource throws on an unreadable or unsupported file, the object is also leaked, and the exception propagates.

I'll put setDataSource and extractMetadata inside a try expression that yields the duration, and call mmr.release() in a finally block. That covers both the normal path and the throwing path. I'm using try/finally instead of Kotlin's use {} because MediaMetadataRetriever probably only implements AutoCloseable on newer API levels. I'm deliberately not catching the exception here, so behavior on failure stays as it is, minus the leak. The later handling of durationLocal != -1L does not change. A test should check that release is called exactly once, both on success and when setDataSource throws.